The names in the add-file screen mislead readers. The adapter class for the media list is named as if it were a single list item. Its click handler field is called `holder`. The view model's list of pager tabs is called `selectedFiles`, but it holds file types, not selected files. Rename these so the code says what each thing is, with no change in behaviour.

In MediaListFragment, the RecyclerView adapter is built from FileListItem. That class extends BaseBindingAdapter, so it is the whole adapter for R.layout.item_file, not an item. Its `holder` field holds an AdapterClickHandler, which getItemClickListener returns, and a reader will expect a ViewHolder there. In FolderAddViewModel, `selectedFiles` is the list of FileType that drives the pager's page count, tab titles and page arguments. Actual selection lives in `selectedItems`, so the two names are easy to mix up.

I am renaming the class to MediaListAdapter and the field to clickHandler, and updating the local variable in the fragment. I also have to update the cast of the payload and the import in FileManageAction. `selectedFiles` becomes `fileTypes` in the view model, AddFileFragment and FileTypePagerAdapter, and `responseFragment` becomes `page` there. I am renaming rather than wrapping or aliasing, because old names would keep the confusion. The "FILE_TYPE" argument key stays the same, so fragments restored from saved state still read their type. Any other references still need a search. A build plus a check that each tab still loads its list and handles clicks covers this, since behaviour should not change.